Undo handling for sheet edits is spread across several helpers. Some callers post and read back edits through UndoUtil, others through UndoSupport, and others through SheetFormulaUtil, all doing much the same thing. Drag-and-drop and cut-cell insertion in the clipboard operations should fetch the last committed undo entry the same way the rest of the sheet code does, so that the undo path is consistent across features.

In the clipboard operations, after `UndoSupport.commit`, both the drag-drop path and the insert-cut-cells path read the just-committed entry back with `UndoSupport.forControl(ctx).lastEdit()`. They cast it to `CompoundEdit`, then to `SheetUndoManager`, so they can attach drag state, scroll position or content data. Other classes are moving their posting from `UndoUtil.postEdit` and `SheetFormulaUtil.postEdit` to `SheetFormulaUtil.applyToSheet`. So I want these reads to go through the same home: `SheetFormulaUtil.getCurrentUndoManager(ctx).getLastEdit()`, plus the import.

I'm leaving the commit call alone. The risk is that the two lookups resolve to different undo managers, which would hand back the wrong entry. I still need to confirm that `getCurrentUndoManager` returns the manager `UndoSupport.commit` writes to. The null check and the casts stay as they are, so a missing entry is still skipped. A test should perform a drag-drop, undo it, and check that scroll and selection are restored. A second test should cover cut-cell insertion and check that content data is attached to the entry.